The map overrides in the nested color map of MarkdownThemeBase cast their Any? arguments to String? or Color? before handing them to the superclass. After the earlier type checks these casts are redundant, and they clutter the code and probably set off compiler warnings. Please simplify the overrides so they read cleanly. Behaviour must stay exactly the same: non-matching keys and values are still rejected, and lookups still return the same results.

Each override in the nested map in MarkdownThemeBase starts with a guard that returns false, null or the default value early, and only then calls super. The guard bodies are outside what I'm changing, but they are probably `is String` / `is Color` checks. The super calls still cast key to String? and value to Color?. For containsKey, containsValue, get, remove(key) and remove(key, value), the superclass signatures probably take Any? anyway, so the casts add nothing and I can pass the arguments through as they are. I'll keep the result casts to Color? on get, remove and getOrDefault, since those return values are typed more loosely. In getOrDefault I'll keep the `defaultValue as Color?` cast, because the default's type decides the overload and the return type.

Before I drop each cast I need to confirm that the parent class's declared parameter types accept Any?. If a parameter is generic over String, dropping the cast could pick a different overload or break compilation. The early-return guards stay as they are, so behaviour is unchanged. A test should check that a non-String key returns null or false, and that a String key maps to its Color as before.